On a device whose default locale is Turkish, guide accounts break. The app lowercases and uppercases the user type with the default locale. The dotted/dotless "i" rules then produce strings like "guıde", and the backend does not recognise them. The reverse mapping from the stored type string to the enum also fails. Registration, Facebook sign-up, the email-taken check and restoring the session's user type should work the same whatever the device language is. Today a guide on a Turkish phone does not get the guide navigation tabs.

The networking class builds request payloads and a query string from `userType.toString().toLowerCase()`. It does this in `registerUserWithFacebook`, in the email/password registration body, and in the email-taken endpoint. The no-argument `toLowerCase` uses the JVM default locale. Under `tr_TR`, the capital "I" in an enum name like GUIDE lowercases to a dotless "ı". The backend then gets a type value it does not know. The reverse path has the same problem: `UserSession.getCurrentUserType` calls `toUpperCase()` on the stored string, so "guide" becomes "GUİDE". `UserType.valueOf` then throws or misses, and the navigation ends up with the wrong tab set.

These strings are protocol identifiers, not text shown to the user, so the case mapping should not depend on the device language. I'll pass a fixed `Locale.ENGLISH` to every such call. I could use `Locale.ROOT` instead, or add an explicit wire-name field to `UserType`. The field would be cleaner, but it means touching the enum and every caller. A fixed locale is the smallest change and keeps the current values for every non-Turkish user. Each call needs `java.util.Locale` imported. I also need to go through the rest of the project for other bare `toLowerCase`/`toUpperCase` calls on identifiers. The three in this class and the one in `UserSession` are the ones I'm sure of.

A test should set `Locale.setDefault(new Locale("tr", "TR"))` and sign in a guide. It should then launch `MainNavigationActivity` and check that the pager has the guide tab count, five, against four for an explorer. It must restore the old default locale in a finally block so other tests are not affected.